Several screens load default backgrounds, the avatar frame, the loading placeholder and the shield image by opening a raw resource stream and decoding it inline. The stream is never closed, so every load leaves an open resource stream behind. These loads run often: on refresh, when a cover is chosen, and when an avatar broadcast arrives. The same awkward expression is also copied many times, in several layouts. Every such load should release its stream. Bitmaps must come out exactly as they do now: at their file pixel size, with no density scaling, because the header sizing math relies on that.

Today every one of these call sites in HoWorldActivity does the same thing. It calls getResources().openRawResource(id), passes the InputStream straight into BitmapFactory.decodeStream, and drops the stream. This covers the ho_world header image, the four recommend_howorld_default_bg variants chosen by the trailing digit, the fallback to bg1, and the ho_world_user_head frame used both in initData-style setup and in the avatar-changed receiver. The InputStream is never closed. TimeLineActivity and PhototShowActivity follow the same pattern for the cover backgrounds, photo_loading_default_bg and shield, so the leak is spread across the app and not limited to one screen.

Fixing this in place would mean wrapping a dozen or more sites in try/finally, and the copies already differ in formatting. Some are split across many lines with blank lines inside the expression. I would rather add one helper, UtilImage.decodeRawBitmap(Context, int). It opens the raw resource, decodes it, and closes the stream in a finally block, swallowing or logging any IOException from close. Then each call site becomes a single line. UtilImage already holds lessenWidthBitmap and saveBitmapToSdcard, so it is the natural home. Taking a Context keeps it usable from the activities and from their inner classes.

The obvious shortcut is BitmapFactory.decodeResource, and I have to avoid it. decodeResource applies density scaling based on the drawable bucket and the screen density. A comment in the header code says the image is decoded from the raw stream, so its height is in file pixels and not a density-scaled height. The sizing that follows uses getHeight on that bitmap against iv_head_bg and dm.widthPixels, and it depends on that. The helper must therefore keep decoding the stream with no scaling options, so dimensions stay identical to today's.

Inside anonymous listeners and receivers, `this` is not the activity, so those sites pass HoWorldActivity.this or PhototShowActivity.this. I need to check each site's enclosing scope before choosing between `this` and the qualified form. Once no BitmapFactory references remain in HoWorldActivity and TimeLineActivity, their imports go. In PhototShowActivity I should first check whether BitmapFactory is still used elsewhere before touching its import. I should also grep for any other openRawResource-plus-decodeStream pairs in the project.

On edge cases, decodeStream returns null when the data cannot be decoded. The helper should pass that null through unchanged, not throw, so callers such as lessenWidthBitmap or the photoFrame composition behave as before. If openRawResource itself throws because the id is missing, that is the same failure as today, and I do not want to mask it. The close has to happen even when decoding throws, which is exactly what the finally block is for. The bitmaps themselves are not recycled by this change. Lifetime management stays with the callers as it is now.

A test should pin down three things. First, a bitmap from decodeRawBitmap has the same width and height as the resource file, with no density multiplier, on a device whose density is not 1. Second, the underlying stream is closed after a successful decode. Third, it is also closed when the decode yields null. A quick check that the HoWorld header and cover sizing produce the same dimensions as before would confirm that the refactor did not change the layout.